Image loading calls across the adapters pass bare integers such as 0, 2 and 3 to pick the image shape (plain, rounded corners, circle). Readers can't tell what a call does without looking inside ImageLoader. The wanted outcome is for each call site to state its style by name, with the loaded images unchanged.

SubscribeRecommendAdapter loads the subscription logo with loadImageWithPlaceholders(3, ...) and the circular ic_circle_replace drawable as both placeholder and error image, so 3 evidently means a circle crop. Elsewhere, 0 is the plain load and 2 is the rounded-corner load. LiveReportMultiAdapter's own doc comment spells this out in terms of "mode 0" and "mode 2". Magic numbers like these are easy to mistype. I'll add named constants on ImageLoader, STYLE_NONE, STYLE_ROUNDED and STYLE_CIRCLE, and keep their values identical to the old ints. That keeps every overload's signature and behaviour the same, and I don't have to touch the loader logic. Converting to an enum would force signature changes across every load, loadImage, loadImageWithScale and loadImageWithPlaceholders overload, plus the Kotlin callers, so I'm not doing that here.

Every call site has to change together: this adapter, the Java adapters, MediaFilesAdapter in Kotlin, and the comment in LiveReportMultiAdapter. I should also search for any remaining literal style arguments. Because each constant keeps its old value, a test should only need to pin that each constant equals 0, 2 and 3 respectively, so the rendered output doesn't change.